The class in the game package that holds a group of card actors (a hand, the table cards, the discard piles) is named Thiabng, and the name says nothing about what it is. Give it a descriptive name so that every listener, table and test that uses it reads clearly.

Lagalgm is a ClickListener for a single CardActor. It keeps a reference to the group the card belongs to in a field typed game.Thiabng, and its constructor takes that group along with the BasePlayer and the Doihat stage. Nothing in this file depends on the odd type name. Only the import, the field type and the constructor parameter type mention it. I'm renaming the type to CardGroup, which describes its role as a container of card actors. A rename keeps behaviour unchanged, whereas wrapping or subclassing the old type would leave the unclear name in place.

Because the type is public and widely used, every reference has to move at once. That covers the other card click listeners, FlipCardClickListener, TableScreen's cardTable fields, PokerTable and PhomTable constructions, and the test helpers that return hand(). Constructor argument order and field names stay as they are. The existing tests for the table screens should still compile and pass without behavioural edits, which confirms the rename is mechanical.